The new delivery challan screen (inventory/challans/new) cannot render its form body. Every field the body reads (banner message, purpose, party type and name, warehouse, dates, transporter, vehicle, mode, lines, notes, and the Save draft state) expects a form-state type that the view model does not publish. The form should read the state the view model actually holds, so the screen opens, shows the current values and stays interactive. This matters because it is the only way to create a challan, and the surrounding frame now hands this body the whole form.

Today the form body in ContentLambda9 reads `formState.getValue()` again at every use, so each field reflects the state current on that pass. Each read casts the value to `ChallanFormState`. The view model's form state, though, is `ListUiState`, a class that carries exactly the fields this body needs: `message`, `purpose`, `partyType`, `partyName`, `warehouses`, `warehouseId`, `date`, `expectedReturn`, `transporter`, `vehicle`, `modeCode`, `lines`, `notes` and `saving`, plus `canSubmit()`. The first read, the message check, would therefore fail its cast before anything else draws. If `ChallanFormState` is not defined anywhere in the project, the body would not even build.

The cause is a type mismatch, not a logic error. The field names and meanings the body uses already line up with `ListUiState`, so the fix is to cast to `ListUiState` at every read, including the snapshot `currentForm` used for the expected-return check. Another approach is to keep `ChallanFormState` and make it a view over the real state, or have the view model publish that type instead. Either way adds a second type that has to stay in step with the copy masks the view model relies on, for no gain. I also want to keep the per-use re-reading rather than take one snapshot at the top. The body is built around reading fresh state at each point, and a purpose change made through `setPurpose` has to feed `PurposeRules.allowedPartyTypes` on the next pass.

Several paths need care. With `message == null`, only the empty group is emitted and no banner appears, which should hold for a fresh form. The party button appears only when `partyType != PartyType.NONE`. With no party picked, its label falls back to "Select " followed by the lower-cased type name, using `Locale.ROOT`. The expected-return error shows only when the value is non-blank and sorts before `date` under `String.compareTo`. Blank stays quiet.

The mode loop steps through `modes` until an entry's code matches `modeCode`. If nothing matches it will probably run past the end, so the default code needs to exist in the list `ChallanSelectors.dateRanges` returns; that still needs a look. Save draft reads `canSubmit()` and `saving`. With the default state and no warehouse, `canSubmit()` is false because `warehouseId` is null, so the button starts disabled.

Beyond this file, the frame around the new challan now draws this body under its own scaffold, first load and pickers. The list-view-model code that used to hold its own `ListUiState` is being reduced to extensions over the form state. Those need to agree with what this body casts to. Any other kind in ContentLambda9, or elsewhere, that still casts this flow to `ChallanFormState` should be found and changed the same way.

A test should compose the new challan screen against a view model holding a default `ListUiState` and confirm it renders without a cast failure. It should check that the tagged fields ("challan-purpose", "challan-party-type", "challan-date", "challan-expected-return", "challan-mode", "challan-save") are present, and that there is no message banner. It should then set an expected return earlier than the date and expect "Must be on or after the challan date". Finally, it should supply a warehouse and a line with a positive quantity and confirm Save draft becomes enabled.